Several local variable names in the release-live screen are misspelled or say nothing useful. The EditText that holds the live post's text is called "decription", and the gallery-picker intent is called "localIntent". Anyone reading or searching the code has to mentally correct these names. Similar naming problems exist in other screens. I want these locals to have correctly spelled, descriptive names so the code reads cleanly. Behaviour must not change at all.

In releaseDecorateLive, the EditText looked up from R.id.live_decription is held in a final local named "decription". Its text is read in three places: the empty check that shows the "请填写直播内容" toast, the call to decorateLiveService.releaseDecorateLive, and the success handler that calls decorateLive.setDescription. I'll rename the local to "description" and update all three uses, including the one inside the anonymous ReleaseDecorateLiveHandler. That use captures the final local, so missing it would break the build rather than change behaviour. The layout id R.id.live_decription keeps its spelling. Renaming it would mean touching the XML and any other references, which I'd have to track down. This pass stays limited to locals. In the selectImage callback, "localIntent" becomes "intent". It is still an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, started with SELECT_IMAGE_CODE.

Other files get the same treatment. UserFragment has the same picker pattern. PreviewImageActivity has "midlle". The list adapters in MyReplyActivity and MyMarkActivity use names like "siteListView" and "workViewGroup" for item views. DecorateLiveReplyActivity has "initDate", which needs its callers and doc comments updated, and its TextWatcher parameters are named i, i2, i3. All of these are pure renames. Nothing needs a new test. The check is that the project compiles and that releasing a live post still sends the entered text and stores it as the description.